When the identifier entry screen is recreated by the system, for example after process death or a configuration change, it loses the settings it was opened with. It comes back in email mode with the mode switch visible, no login requirement and no message, even if it was opened for phone with a message. The recreated screen should behave exactly as it was opened. Separately, when sending a phone validation code fails, the loading spinner keeps spinning behind the retry bar. It should disappear when the error is shown.

Right now `newInstance` writes message, validationMode, showSwitchMode and loginRequired straight into instance fields, and the comment already admits the flaw. When the framework restores the fragment it calls the no-arg constructor, so those fields fall back to their defaults: EMAIL mode, switch shown, no login, no message. The standard fix is to put the values in an arguments Bundle, because the framework saves and restores that Bundle with the fragment, and then read them back in `onCreate`. I'll keep assigning the fields directly in `newInstance` as well. That way any code that reads them before `onCreate` still works. ValidationMode is an enum, so `putSerializable` works and a cast brings it back.

In `onCreate` I guard against null arguments so a fragment built some other way keeps its field defaults. For the booleans I use defaults of true for showSwitchMode and false for loginRequired, matching the documented field defaults. If validationMode is missing from the Bundle it comes back null rather than EMAIL. Every path through `newInstance` passes it, so that is probably fine, but it is worth checking how a null mode is handled downstream.

The second fix is small. In the error callback for sending the phone validation code, hide the spinner on the UI thread before showing the Lunabar with the retry action, so a failure doesn't leave the progress indicator running.

Tests should recreate the fragment from its arguments and assert that all four values survive, especially PHONE mode with the switch hidden. A second test should assert that the spinner is GONE after a send failure.